Several view holders and locals in the chat message list have numbered names that describe nothing, and some are misleading. In the paipai row the field holding the order text is called a "time" text, the complaint text is a "content" text, and the paipai picture is a "second avatar". The audio row's download spinner is just "progressBar2". A few nearby names, such as a dialog flag and a detail-view field, have the same problem. Readers misread these rows. I want names that say what each view shows, with holder comments to match and no change in behaviour.

Today `MessageListAdapter` builds the paipai row from `adapter_chat_item_paipai` into a `ComplexViewHolder`. It stores `tv_name_role` in `nameText2`, `tv_order` in `timeText2`, `tv_complain` in `contentText2` and `iv_paipai_pic` in `avatarView2`. The binding code then writes "下单：" plus the order into `timeText2` and "投诉：" plus the complaint into `contentText2`. Depending on the info type, it loads a thumbnail or a fixed drawable into `avatarView2`. The audio row stores the `download_voice` ProgressBar in `ProgressViewHolder.progressBar2`, and the play-state code toggles it against the volume image. The article binding copies the first article into a local list named `articles2` for content type 13.

None of this is broken at runtime. The problem is that the "2" suffixes only say "there is another one like this somewhere". For the paipai holder they also point the wrong way: a reader sees `timeText2.setText("下单：…")` and has to check the layout id to learn it is an order line. The holder's doc comment describes "a second avatar, name, time and content", which repeats the confusion. So the fix is to name each field after the view id it binds: `paipaiPicView`, `nameRoleText`, `orderText`, `complaintText` and `downloadProgressBar`. The local list becomes `firstArticles`, since it holds exactly the first article. I'll rewrite both holder comments in the same terms.

I could instead collapse these into the unnumbered base fields of `ChatViewHolder`, such as `nameText` or `avatarView`, on the theory that the suffix exists to avoid a clash. That would change what `initHolderViews` binds and what the shared null checks see. The adapter guards on `holder.nameText != null` before the async user lookup, so merging fields could change which rows trigger that path. A pure rename keeps every binding and every condition exactly as it is, which is the point here.

The rename reaches beyond this file. `UserLookupCallback` and `RemoteUserLookupCallback` both write the user name plus "\t同学" into `holder.nameText2`, so they have to move to `nameRoleText` together with the holder. I should also search the project for any other reader of these fields, such as other adapters or holder subclasses, because a missed one fails to compile rather than misbehaving. I'm also sweeping two similar spots nearby. In `AddVideoActivity`, `showNameDialog(boolean needAd2)` actually decides whether the soft keyboard starts hidden, so it becomes `hideInput`. In `MobileBroadCastDetailFragment`, `contentView2` holds the article description and becomes `descriptionView`. Call sites of `showNameDialog` pass the flag by position, so they probably need no edit, but I'll confirm.

There are a few edge cases. Whether `ComplexViewHolder` is used by rows other than paipai still needs a look; if it is, names like `orderText` would be wrong there. The user-visible strings, the prefixes, the type checks (1 and 3, and 13 versus 5 for articles) and the layout ids all stay untouched. Rows recycled through `getView` keep the same holder class, so no cached state is affected.

Since behaviour should not move, a test should pin the current output. It should render a paipai message and assert that the order and complaint views show the "下单：" and "投诉：" texts. It should check that type 3 shows the `chat_tool_p1p_normal` drawable, and that the name arrives via the lookup callbacks with the "\t同学" suffix. For audio, it should assert that play state 1 shows the download bar and hides the volume image, and that state 2 does the reverse. A successful compile covering all the callers is the main check that nothing was missed.